Two input bugs show up in story dialogs. First, when a dialog line is too long for one text box and needs a second page, pressing the confirm key skips straight to the next line, so the player never sees the rest of the text. Second, if OK is still held from the last dialog line when the next screen opens, releasing it counts as a fresh press, and the tutorial message that just appeared is dismissed at once. Long lines should show every page, and a release should only count when the key was actually pressed on the screen that is asking.

Right now isKeyReleased returns true whenever the key's bit is set in Globals.keysReleased. It does not care where the press happened. So a key pushed down during the last dialog line and let go once the tutorial step's message is up counts as a release for that message. My fix is to track which keys were seen pressed while a caller was polling. I'll keep a static releaseArmed mask. Each call ORs in Globals.keysPressed & mask, and the call returns true only if the released bit is also armed. It then clears the mask so one release can't be consumed twice. Clearing the whole mask is coarse, but it is probably fine, since only one screen polls at a time.

In the dialog draw path, the confirm check (mask 49184) with Text.isPageDone() goes straight to Text.resetTextBox. It never tries a further page. Before that check I'll ask Text.nextPage(), and if it turns a page I'll return without advancing dialogLine. The test should cover two cases. First, dialog 58 line 1 needs one extra confirm before dialogLine reaches 2. Second, holding FIRE into the step-0 tutorial message leaves messagePending set.